On the scheduled orders screen, tapping Send in the suspend sheet before picking a reason does nothing: the "you should choose a reason" message never appears. If the sheet was opened earlier for another order, Send may act on that earlier order and row. Send should always work for the order currently shown and warn when no reason is picked. The bottom sheet should also not outlive the screen.

Right now the click listener on binding.sendSuspend is only set inside the SuspendOrderAdapter callback, so it exists only after a reason is picked. The first time the reasons are shown, Send has no listener at all, and the reasonKey.isNullOrEmpty() check with its toast can never fire then. Worse, a listener from an earlier opening stays on the button. It captured that opening's position and order_id, so tapping Send before picking a new reason probably suspends the wrong order and sets suspendPosition to the wrong row. I will move the listener out of the callback and set it each time the reasons are shown. The callback will only store reasonKey. The listener reads reasonKey when tapped, so it still sends the latest choice. Whether reasonKey is cleared between openings still needs a look, because a leftover value would get past the empty check.

Separately, sheetBehavior keeps the behavior of binding.cancelOrder, which probably outlives the activity. In onDestroy I will set it to null, but only if it is still the same instance as BottomSheetBehavior.from(binding.cancelOrder), so a newer screen's behavior is left alone. A test should check that Send with no reason shows the toast and does not call suspendOrder. It should also check that after reopening for another order, Send uses the new order_id and position.